The chat job tests are labelled with numbered job codes, CH1 through CH11. The codes appear in the class doc comment and in a comment above each test, and some tests have explanatory comments that start with a code, such as "CH6:". These numbers do not tie to anything a reader of the test can use. They also go stale whenever jobs are renumbered or regrouped. I want the tests to describe themselves through their method names and plain explanations, with no numbering scheme. Nothing about what the tests check should change.

At present the class comment on ChatJobsTest reads "Chat jobs CH1-CH11: conversations, friend and group requests, contacts, groups, chat rooms, sharing, chat." Many test methods carry a bare marker comment such as "// CH3" or "// CH7" directly above the @Test annotation. A few tests have a longer comment that starts with a code and then explains the scenario. Examples are refusedSendSaysWhy ("CH1: a send the chat server refuses is taken back..."), chatWithUserWhoNeverSignedInHere, joinSeededGroupAndSendToIt, manageGroupOnItsDetails and setAndRemoveChatRoomAdministrator.

These codes cause trouble because they carry no meaning inside the test source. A reader has to know an outside numbering to learn what CH8 is. The method names already say what each test does: addFriend, seeContacts, createGroup, manageGroup, chatRooms, shareItemToChatContact. Codes also drift. When the job list changes, every label has to be fixed by hand. Until that happens, the tests point at the wrong job. The codes are not grouped either. CH6, CH8 and CH9 each appear again on later tests further down the file, so the codes are not even a reliable index into the file.

I will drop the codes rather than replace them with another identifier. The bare markers like "// CH2" add nothing once the code is gone, so I delete those lines outright. The descriptive comments keep their text and only lose the "CHn: " prefix. For example, "the first message waits for a user who never signed in on this device, later ones arrive live" stays as it is. In the class Javadoc I keep the list of areas the tests cover and remove only "CH1-CH11". I considered renaming methods to include the topic. That is not needed, because the names are already descriptive, and keeping them avoids churn in any test filters or reports.

There are a few edge cases. I must remove only the codes and leave the comment sentences intact. I must not touch any annotation, assertion or helper call such as JobSupport.login, call, members, fresh or waitRow. Every test that has a marker keeps its @Test annotation and its body exactly as is. The file header stays the same apart from the doc sentence. That covers the imports, the @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations, and the PWD and BASE constants.

Other files probably use the same labels, such as other job test classes or shared support code like JobSupport. The same cleanup may be wanted there, and I still need to look at them. I should also search the project for any documentation or tooling that greps for "CH" codes in test sources. If such a thing exists, it would need updating, or the removal would need rethinking.

Since only comments change, the behaviour of the tests is unchanged. A re-run of ChatJobsTest should give the same pass and fail set as before, which shows that nothing functional was disturbed. A simple search of the file for the pattern "CH" followed by a digit should find nothing afterwards. That confirms no code was left behind in a comment or in the Javadoc.